During a PK, the live room's chat list can end up overlapping the PK score bar, the top bar, or the two video panes. The chat list should sit below the score bar so the PK display stays readable. This placement is not tested today, so a layout regression would go unnoticed.

The PK result test already waits for the running PK's clock to show and checks the phase icon. It never checks where the chat list, rv_live_chat_room, lands compared with the score bar, live_gift_progress. A chat list drawn over the bar or the videos would still pass every click-based test, because those call performClick directly and ignore what is drawn on top. Other tests are moving to a tapAt that sends the touch through the window for the same reason. Here, though, a geometric check is more direct than a tap.

While the clock is running, I fetch both views through OnScreen.shown, so each must actually be visible. I read their window positions and assert that the chat list's top is at or below the bar's top plus its height. The bound is deliberately ≥, so a chat list touching the bar still passes. The message includes the chat list's y position to help diagnose a failure. If the layout doesn't meet this yet, the room's PK layout probably needs adjusting.